The SDK reaches its background services by action intents, so a test can't rely on binding by component name alone. Right now the upload test base registers the upload service only by its component, and a new test for the offline-download service needs the same kind of hookup. Subclasses need one shared way to register any SDK service under the action the SDK binds with, so bindService reaches the real service in Robolectric.

Today the setup in UploadTestCase builds an UploadDownloadService with Robolectric and registers its binder with setComponentNameAndServiceForBindService, keyed only on the ComponentName. That works if the SDK binds with an explicit component. I'm moving to matching the intent the SDK actually sends, which carries the action "com.ixnovik.androidv8sdklibrary.service.UPLOADS". On a device the app's own service resolves for that intent. In Robolectric nothing resolves unless an intent is registered for it. The download manager test needs the same thing for DownloadService under the DOWNLOADS action. Copying the shadow call into each test would duplicate fiddly code.

So I'll add a protected bind(action, serviceClass, binder) to the base class. It builds the ComponentName from the context and class. It then calls setComponentNameAndServiceForBindServiceForIntent with an Intent for the action that has that component set. Setup then calls bind for uploads, and QUDownloadManagerTest calls it for DownloadService. This needs an IBinder import. A caveat: the registered intent has to filter-equal what the SDK passes to bindService. If the SDK sends only an action with no component, or sets a package instead, I should check that the shadow still matches it. Tests should confirm that uploads still complete through the bound service, and that a download started through the manager reaches the DownloadService binder.